When an app uses more than one popup offer placement, clearing the cache on one of them also cancels the load or show that is running for every other placement, because all of them share one task. While a request is pending, the ad also does not report that it is loading, so a second call can pile onto the first. And when a request fails early, for example with no network or an uninitialized SDK, nothing marks the request as finished. Each placement should manage only its own work, and should track its loading state accurately from the moment a request is submitted until it fails.

Both task-submitting methods in PopupOfferAd, load() and the other method whose comment points back at load(), hand a TaskRunner.Task2 to TaskRunner.submit under the literal tag "POPUP_OFFER". clearCache() then calls TaskRunner.cancel("POPUP_OFFER", true) before nulling popupOffer and cacheId. Since the tag carries no placement identity, clearing one PopupOfferAd cancels the in-flight work of every other instance, which then never delivers a result. Separately, neither method touches the loading state inherited from BaseAd, so between submit and the eventual callback the ad does not look busy.

For the tag, I'll append getAdId() so both methods and clearCache() build "POPUP_OFFER_" + getAdId(). That keeps the useful property the existing comment relies on, that one cancel stops either a load or a show for that placement. It also stops the cancel from reaching other placements. Keeping a shared tag and filtering somewhere else would mean changing TaskRunner. Giving load and show separate tags would lose the single cancel. I also need to update the two comments so they describe the per-placement tag.

For loading state, I'll call setLoading(true) just before submit in both methods, on the calling thread, so a caller who checks right after the call already sees the ad as busy. Every early exit inside doWork then has to undo it: the no-network branch, the not-initialized branch and the catch-all Throwable handler each call setLoading(false) before onError. The success path goes through an asynchronous callback inside the try block, and whether that callback or onError itself clears the flag still needs a look. If it doesn't, a successful request would leave the ad stuck as loading. I also need to check whether the guard that returns early at the top of each method reads the loading flag, and whether BaseAd.clearCache() resets it, because a task cancelled mid-flight never reaches any of the setLoading(false) calls.

A test should create two instances with different ad IDs, start a request on each, call clearCache() on one, and assert that only that instance's task is cancelled. Other tests should assert that the ad reports loading right after load() returns, and that it reports not loading after each of the three failure paths, using a disconnected network, an uninitialized SdkCore and an exception thrown inside doWork.